On the content SDK's draw player, the reward circle appears over the video, but nothing in the app makes it count down. Today it only moves if something starts the countdown by hand. The circle should count down by itself while the draw player is in the foreground and hold while it is paused. Users watching there should earn the same timed reward as elsewhere.

`VideoApp`'s activity lifecycle callbacks already handle the draw player. On resume, `BalanceFloatHelper.isDrawPlayActivity` leads to `resumeFloatView`, and on pause it leads to `hideFloatView`. Nothing there touches `CountDownManager`, so the circle is visible but idle. The draw-play test works around this by calling `CountDownManager.resume(activity)` itself before idling 30 seconds. I can't edit the SDK's activity, so the app-level callback is where its lifecycle is visible. I'll add `CountDownManager.resume` next to the resume of the float view and `CountDownManager.pause` next to the hide. Both take a `FragmentActivity`, so I cast. That probably holds for `DPDrawPlayActivity`, since the test already passed one to `resume`, but it's worth confirming.

`CountDownManager.resume` currently cancels any job and relaunches it. A second resume for the same activity would interrupt the running countdown. So it should return early when a job is already active for that same owner. I also need to look at how `pause` treats an activity that isn't the owner. The draw-play test should drop its manual `resume` call and still get the +40 reward dialog after 30 seconds. A paused draw player should hold the count.